The helper classes around the circle detail screen use vague names for parameters and locals, such as paramAppContext for an activity, localDrawable1, arg0 and paramInt3. This makes the handlers and listeners hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In DetailStateHandler, the constructor takes a CircleDetailActivity but calls it paramAppContext, which wrongly suggests an application context. The branch that updates the like indicator keeps its drawable in localDrawable1. That branch picks circle_liked when news.isLiked equals "1" and circle_like otherwise, sets the bounds from the drawable's minimum width and height, and puts it on likeNumText as the left compound drawable. I'll rename the constructor parameter to activity and the drawable to likeDrawable. The logic stays exactly as it is.

This is a pure rename, so every use in the method has to change together: the two assignments, the setBounds call and the setCompoundDrawables call. A missed one won't compile, and the compiler catches it. The same paramAppContext pattern appears in the sibling classes DetailActionHandler, DetailLoadTask, DetailListHandler, DetailScrollListener, HelpClickListener, CommentItemClickListener and UnreadCheckTask, and CommentMenuClickListener uses ac and arg. I'll rename those too so the package reads consistently, and use the Android parameter names in the overridden callbacks such as onScroll. Nothing at runtime changes, so no new test is needed. The existing build and any screen checks only need to show the like icon and counts behave as before.